The leave-replacement view model still depends on the project's own MutableLiveData and on ApiService. Other view models are moving to the standard AndroidX lifecycle MutableLiveData and the application data repository as their second dependency. This one should match, so it keeps compiling and its factory wiring stays consistent.

ReplaceLeaveViewModel imports com.fenvora.MutableLiveData and takes an ApiService in its constructor alongside the LeaveRepository. The constructor stores only leaveRepository and never keeps the second argument, as far as the visible lines go. Related view models such as LeaveRequestViewModel, AddGuestViewModel and DelegationsViewModel are switching to androidx.lifecycle.MutableLiveData and ApplicationDataRepository. If this class stays on the old types, it falls out of step with them and with whatever constructs it. I swap the import to the AndroidX MutableLiveData and change the constructor parameter type to ApplicationDataRepository. I keep the parameter name apiService, as the sibling classes do, so the body doesn't change.

The constructor seeds leaveTypes with an empty list and leaveTypeLabel with a formatted string. Those setValue calls should behave the same on the AndroidX class, though the rest of the file still needs a look for any method the old class had that AndroidX lacks. The factory or DI code that builds this model probably still passes an ApiService and must change too. A test should construct the model with mocks and check that the initial values are non-null.